When photos are assigned to a cart and the user continues to checkout, the shipping address is applied through a code path separate from the one the self-service reorder flow uses. The two can drift apart, for example in skipping send-to-friend carts or in recording the outside address id. Both flows should set the shipping address the same way, so checkout behaves consistently whichever way the user arrives.

In `CartPhotoAssignAction` the shipping address is set in two places, both through `applyShippingAddress`. One is the branch where a valid, non-hidden address is found before opening the address page. The other is the logged-in-with-address branch, which uses `order.addressId` only when it is non-null and non-empty. `SelfServiceUtilKt` already has an `updateAddress(id)` that does this job: it returns early for a send-to-friend cart, looks the address up in `ShippingAddressManager`, records the id as the outside address id even when no address matches, and updates the cart. That function is private, so this class probably keeps its own copy of the logic. I'll make `updateAddress` public and call it from both branches instead of keeping a second version. Its recording of the outside id moves to `AddressBookHelper.setOutsideAddressId`.

The call sites I'm touching also move to current APIs. `cartItem.setUri(...)` becomes property assignment, and `startSignInForPage` becomes `SignInActivity.startSignIn`. Both probably depend on matching changes elsewhere that I still need to check. Tests should pin down four things. A non-empty order address id updates the cart's shipping address. A null or empty id leaves it unchanged. A send-to-friend cart keeps its address. The valid-address branch applies the address before `gotoAddressPage` runs.